The abbreviation screen's network callback still points at the old UI utility class and overrides the old failure hook. It needs to match the current callback and progress-dialog API, so the loading dialog closes after both a successful and a failed lookup and the class builds again.

Today AbbreviationActivity$1 extends RequestCallback, overrides onFailure, and in both that and onSuccess calls UiUtils.currentDialog.dismiss(). The dialog handle and helpers like substringBetween now belong to a dedicated progress-dialog helper in the util package, and the base callback's error hook is onError. So the @Override on onFailure no longer matches, and a failed request would leave the spinner up. I'm doing what PlaybackTask does, switching the import and renaming the override to onError, and I'm dismissing through the helper's currentDialog in both paths. I'm not adding a local shim or keeping both method names, because that would hide the mismatch instead of fixing it.

currentDialog is still used without a null check, as before. This assumes a dialog was shown before the request. Other callbacks, such as the anonymous ones in MusicListFragment and MusicTwoFragment, still reference UiUtils and onFailure and need a look. A test should check that the dialog is dismissed when onError fires and that onSuccess still clears and rebuilds the map and list.